Many view constructors and holders still cast the result of Views.find to TextView, Button, ImageView and similar types. Views.find probably already infers its return type from the assignment target, so these casts are redundant noise. Remove them so the lookups read cleanly and stay consistent across the codebase.

In TeamsMatchesHistoryDataView, homeWinsCount, drawsCount and guestWinsCount are each assigned from Views.find with an explicit (TextView) cast. The neighbouring homeLine and drawLine assignments already use Views.find without any cast. That mix suggests Views.find is generic in its return type and the casts are leftovers. I should still check its signature before relying on that. Dropping the casts leaves behaviour the same: the unchecked conversion happens inside the helper instead of at the call site, and a wrong id still fails with a ClassCastException at that assignment.

The same cleanup belongs in the other classes with the same pattern: MatchLineUpTeamViewHolder, PlayerStatView, SendMessageView, PlayerStatsFootballGkHolder, TournamentMatchesHolder, FonbetMatchteaserView and MatchVoteBar. The lookups must keep running after inflate. There is no new logic to test. A successful compile and the existing screens inflating as before are enough to confirm the field types still infer correctly.